The list height helper in ListViewUtil is hard to read. Its API-level check compares against a bare number, 11, so a reader has to remember which Android release that is. The tag holders pulled from group and child views sit in variables named `temp` and `ctemp`, which say nothing about what they hold. This is part of a broader readability cleanup. The wanted outcome is that the version check says which release it means and the holder variables are named for their role, with the measured heights staying exactly as they are.

The helper reads the window width through `getDefaultDisplay().getSize(size)` when `Build.VERSION.SDK_INT>=11`, and uses another path otherwise. It then walks the expandable list's groups and children. For each item it pulls the view's tag and casts it to `ExpandableGroupHolder` or `ExpandableChildHolder`. From the text length, text size and `WINDOW_WIDTH` it estimates a line count, which it multiplies by a cached item height. The logic is fine, but the literal 11 and the names `temp` and `ctemp` make it harder to follow than it needs to be.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison and the branch taken on every device stay the same. I prefer the framework constant over a local named constant because it is the standard way to express this and lint recognises it. I'll rename `temp` to `groupHolder` and `ctemp` to `childHolder`, and update their uses in the `v_lines` and `v_c_lines` calculations. I won't restructure the height estimate itself, for example by changing how lines are counted. That would change behaviour, and this cleanup is only about clarity. The renames are local to the loop bodies, so nothing outside the method is affected. The same cleanup also removes unused locals and a duplicated drawable lookup in other classes, but those are separate edits.

No edge cases shift. The casts and null handling are untouched, and `HONEYCOMB` equals the old literal. A test should confirm that the total height computed for a given adapter and window width matches the old result on devices both below and at or above API 11.